CounterOutput no longer compiles against the reworked reporting base class and helpers. ReportElement is no longer generic, its constructor now takes more arguments, it keeps the configured default under a different name, and it exposes the current value through a getter method. The counter must be brought in line while still reporting the same values: the numeric ticket or volatile value when there is one, and the configured default otherwise.

Today CounterOutput extends ReportElement<Long> with four constructor arguments. It reads its starting value from super.default, overrides a value property, and parses with the imported toLongOrNull extension. The base class is now non-generic and holds the default as fallback. It probably takes three more constructor parameters, and they need a look to confirm what neutral values fit: I plan null, null and an empty list. Its value is a getValue() method, and a Kotlin val cannot override that, so I override getValue() as a function. ClearingRule is now a Java class with getValue() returning Object, so element.value still resolves. I call toLongOrNull as a static on MiscUtilsKt, the way the Java callers already reach that utility. I am not keeping the extension import.

The behaviour should not change. If there is no TicketProperty or VolatileProperty, or its value is not numeric, getValue() returns initialValue. If several such sources exist, the last one wins. A ClearingRule sets inputCount, and a non-numeric one leaves it null. A test should check that initialValue equals the default passed in, that a numeric ticket value is returned, that a missing or non-numeric value falls back, and that inputCount parses from a ClearingRule.